Every call to UiUtilities.getView has to cast its result to the concrete view type, as in (TextInputLayout) or (TextView). The casts repeat across many form and list views and add noise. Callers should get the type they assign to without writing a cast.

Today getView probably returns a plain View, so each caller casts it. In this form, nickNameInput, passwordInput, firstNameInput and lastNameInput each carry a TextInputLayout cast. The other views repeat the pattern with TextView, RecyclerView and the list types. I want the helper itself to return a generic type that the compiler infers from the assignment target. Then the casts at every call site can go. The other choice is to leave the casts and call findViewById directly, but that keeps the noise in every call site.

Behaviour should not change. The cast still happens, now as an unchecked cast that the compiler inserts where the value is assigned. A wrong type still throws ClassCastException. Call sites with no target type, such as chained calls or arguments to overloaded methods, need a look, because inference may fall back to View there. A test should confirm that a typed lookup returns the expected view and that a mismatched type still fails.